The contact tree's group API uses names that hide what they do. "priority" on a group only picks how the header's count is printed. "marked count" is really the number of offline contacts. "addOwner" replaces the group's single grouping listener rather than adding one. This misleads anyone reading the header-layout or soft-key code. I want these names to say what they mean, with no change to how headers render or how the tree behaves.

In the header layout code, the group header's icon and count suffix are driven by getPriority() and getMarkedCount(). Priority 1 appends "(total)" and priority 2 appends "(n/total)", where n is the item count minus the marked count. A non-zero priority also makes the wrap logic split off the trailing count at the last '(' so the count stays on the last line. Nothing here ranks anything, though. The constructor's javadoc already describes it as a display choice, 1 for the contact count and 2 for online/total. getMarkedCount is documented as the offline contacts in the group and its subgroups. addOwner just assigns the single owner field. So I am renaming rather than adding wrappers. I will rename the field, getter, setter and constructor parameter to countStyle, getMarkedCount to getOfflineCount, and addOwner to setOwner. Keeping the old names as deprecated aliases would leave two vocabularies for one concept.

Every caller has to move with it. That means the four branches in this layout code, the expand/collapse soft-key check in MainController, the setPriority(2) calls in SelectionHandler and ContactGroup, and the owner switch in MessengerApp. It also means ContactTreeTest. The semantics must not shift: the same 0/1/2 values, the same subtraction when offline contacts are hidden, and the same '(' split. The existing tests should keep pinning a count style of 2 on per-account groups and an offline count of 1 for one offline contact among the items.